The configuration model's base types are being renamed across the project: the old object base becomes ConfigObject and the old keyed container becomes KeyedCollection. The inspect-map rule list still declares and casts against the old names and the old rule type, so it falls out of step with the rest of the model and with the other classes being moved. I want this list brought onto the new types with no change in behaviour. Rules must stay sorted ascending by priority, equal priorities must keep insertion order, and deltas must still be produced per priority group.

InspectMapRules is an ItemList that keeps its rules sorted by priority. Its add override casts the incoming object to PrioritizedRule, reads getPriority, and scans from the end for the last rule whose priority is less than or equal to the new one. It inserts after that rule, or at the front if none is found. generateDelta calls groupByValue on itself and, when oldState is non-null, on oldState cast to InspectMapRules. A null oldState gives no old groups, so every group counts as new. groupByValue builds a container keyed by Integer.toString of the priority, and each key holds an ItemList of clones rather than the list's own rules.

The signatures and casts need to follow the rename. generateDelta, the owner constructor and add should take ConfigObject, and groupByValue and the group variables should be typed as KeyedCollection. The other classes in the model are moving the same way, with constructors taking ConfigObject and containers built as KeyedCollection. The rules this list holds should be treated as ClassMatchRule, which probably provides the same getPriority and clone. I could keep the old names alive as thin aliases, but that leaves two vocabularies in the model. A direct rename matches what the sibling classes are getting. After the edit I need to check that no declaration in this class still names the old container type, because its import is going away.

Edge cases stay as they are. An empty list, or one with only higher priorities, still inserts at the front. Equal priorities still land after existing ones, because the comparison is >= while scanning from the end. Anything added that is not a ClassMatchRule fails on the cast, as it did before with the old type. The same is true of an oldState that is not an InspectMapRules. Callers that pass objects into add or generateDelta, or that build this list with an owner, probably need a look to be sure they now hand over ConfigObject instances.

Tests should pin down four things. Ascending order after mixed inserts. Insertion order among equal priorities. Insertion into an empty list. A delta against a null old state, where every group is new. A further check should confirm that the grouped lists hold clones, so changing a grouped rule leaves the original list unchanged.